The offset capture screen still calls the old form-utilities class and reads the current feature's table through a field name that no longer exists. Other files have moved to the renamed utilities class and the renamed table field, so this file no longer compiles and offset points can't be captured. It needs to follow the new names. The behavior of capturing an offset point and showing the slope-distance toast must stay exactly the same.

Right now capturePoint takes the current feature's point from FeatureInfoManager and reads its feature table through the featureTable field. If that table exists and has Z, it rebuilds the point with the laser altitude as Z. Then it moves the point geodesically by the laser's distance and azimuth in degrees and shows a toast with the slope distance formatted by FeatureFormUtils.formatNumber. The project is renaming FeatureFormUtils to FormUtils; the sync-submit dialog, the viewer activity and the averaging listener already import app.data.FormUtils. The current-feature object's table field is probably now called table. So this file breaks on the old import and on the old field name.

The fix is a rename only. I'll import FormUtils, call FormUtils.formatNumber, and read getCurrent().table. I'm not adding a compatibility alias for the old class, because the other callers have already switched. Keeping both names would leave two classes to maintain. The null check and the hasZ check stay, so tables without Z, or with no table at all, still use the map point unchanged. I still need to check that the field on the current-feature object is really named table and has the FeatureTable type, and that formatNumber kept its signature. A test should pin down that a Z-enabled table produces a captured point carrying the laser altitude, that a missing table falls back to the plain map point, and that the toast text still reads "Offset Point Captured at slope distance of: " followed by the formatted number.